The app-wide component holder still refers to the calculator and user view models as `UserModel` and `CalcModel` in the `app.calc.ui.screen.viewmodel` package. Screens such as the start fragment already work with `CalculatorViewModel` from `app.calc.viewmodel`. The holder also builds the calc view model through a factory class with the unclear name `androidx.lifecycle.D`.

The holder should hand out the same view model types that the screens use. The calc view model should be created with the standard, readable saved-state factory from the lifecycle library. This keeps types consistent across the app and makes the setup code understandable to maintain.

Today `AppComponents` keeps two static fields typed `UserModel` and `CalcModel`. Its initialisation method replaces both on every call, using `ViewModelProviders.of(activity)`. The plain provider serves the user model. The calc model comes from a provider built with `new androidx.lifecycle.D(activity)`. `getUserModel` and `getCalcModel` return those fields and throw through `Intrinsics.throwUninitializedPropertyAccessException` when they are unset. The start fragment already holds a `CalculatorViewModel` from `app.calc.viewmodel`, so the holder's types have drifted from what its callers expect.

I will retype the fields, the getter return types, the casts and the `.get(...)` class literals. `UserModel` becomes `CalculatorViewModel`, and `CalcModel` becomes `CalcViewModel`, both from `app.calc.viewmodel`. The imports change to match. I keep the getter names `getUserModel` and `getCalcModel`, the field names and the uninitialised-property messages, so call sites that use the getters only need to accept the new return types. The `checkExpressionValueIsNotNull` message strings still say `UserModel::class.java` and `CalcModel::class.java`. They are only diagnostic text, so I leave them alone here.

For the factory, I pass `activity.getApplication()` and the activity itself to `SavedStateViewModelFactory`. This is the documented lifecycle API rather than an opaque class. Because the activity is the owner, the view model still belongs to it. I still need to check that `CalcViewModel` has a constructor this factory can call, probably one taking an `Application` and/or a `SavedStateHandle`. If it has neither, creation will fail at runtime. The existing comment still holds: the models belong to the most recently passed activity.

A test should pin down three things. After initialisation with an activity, `getUserModel()` returns a `CalculatorViewModel` and `getCalcModel()` returns a `CalcViewModel`. A second call with the same activity yields the provider-scoped instances for that activity. Calling either getter before initialisation still throws the uninitialised-property exception.